When someone dictates "thanks flo. new paragraph bye", the period at the end of the sentence gets swallowed by the new-paragraph command. The output loses that sentence's final period before the break. A spoken period before "new paragraph" or "new line" should stay in the text, so "Thanks Flow.\n\nBye." comes out right.

Today `newParagraph` and `newLine` both begin with an optional `[,.]?` followed by whitespace. That leading class lets the match start on a period that actually closes the previous sentence. The whole span, period included, then gets replaced by the break. So "thanks flo. new paragraph bye" loses the period after "Flow". The leading comma is a different case. A comma just before a spoken "new line" is usually transcription noise and should still be dropped.

The fix is to narrow the leading class to an optional comma only in both regexes. The trailing `[,.]?` stays, because punctuation after the command word is noise. I'm leaving `scratchThat` and the other patterns alone. A test should run "thanks flo. new paragraph bye" through the local fallback path and expect "Thanks Flow.\n\nBye.", which checks both that the period survives and that the break is inserted. The existing new-line case must keep passing.